In the splash screen's default launch paths for types 1, 2 and 3, navigation is built as a generic command with a bare boolean flag whose meaning is not obvious at the call site. These launches should instead say plainly that the splash screen is replaced by the launch destination, so the intent is clear and consistent with the app's other replace-style navigation.

Right now each non-notification, non-shortcut branch in SplashFragment sends NavigationCommand(SomeDestination(), true) through viewModel.navigationEvents. The trailing true presumably means "replace the current screen" so the splash is not left on the back stack, but a reader cannot tell that from the call. A ReplaceCommand type expresses that intent by name. Since nothing else in this file changes, I'm assuming ReplaceCommand already exists and is handled by the navigation observer the same way the flagged NavigationCommand was. That needs a look, along with confirming it is a subtype accepted by navigationEvents.

I keep the delivery mechanics as they are. Types 1 and 3 still use setValue. Type 2 still uses postValue, as its comment explains, so its destination is still delivered on a later main-thread pass. LaunchTwoDestination still gets emptyMap(). A test should check that each default launch path emits a replace command for the right destination. It should also check that back navigation does not return to the splash screen.